Gifting Prime to a friend cannot be completed from the Prime service client today. It can list gift plans, but it cannot check whether the receiver's number belongs to a Fendevik user, send the gift itself, or fetch the user's gift invoices. The Prime gift screen needs all three, so that a user can pick a plan, enter a friend's number, pay, and then see the gift's invoice.

PrimeApi currently covers subscription status, plans, benefits, partners, subscribing, vouchers and the getGiftPlans lookup. It has nothing for the rest of the gift flow. The primegift use cases (CheckIsFendevikUserUseCase, SendPrimeGiftUseCase, GetPrimeGiftInvoicesUseCase) take a PrimeApi, so the calls they depend on belong on this interface, not on a separate gift service.

I'm adding three endpoints. A GET checkUser takes receiverMobileNumber as a query and returns UserDataDto. A POST sendPrimeGift takes a SendPrimeGiftReq body and returns PrimeGiftResponseDto. A GET getPrimeGiftInvoices takes no parameters and returns UserPrimeGiftInvoiceDto. Like the existing methods, each one is suspend and returns Response<...>, so the use cases can keep mapping through toResult. I'm also updating the KDoc to mention gifts.

SendPrimeGiftUseCase is changing alongside this: the request fields become planId, receiverMobileNumber, sender, message and subscriptionMode "GIFT", so the DTO must match what the server expects.

A Robolectric test against the backend stub should pin down the following:
- getPrimeGiftInvoices answers 404 when no gift has been paid, and the view model surfaces that as an error.
- A gift is sent only to the number the user typed, and only once it validates.
- The gift's invoice appears after payment.